The favorite drugstores screen does not work as a normal fragment. Its lifecycle logic sits in methods the framework never calls, so the list and scroll position are not saved on pause or restored on resume, and pending requests are not cancelled on stop. The view binding has another screen's type, and a missing child view is only reported, with null returned as the view. The screen should create its view, save and restore its list and scroll position, and cancel its request at the proper lifecycle points. A missing view should fail at once.

Right now FavoriteDrugstoresFragment puts its lifecycle work in methods named P, R, requireContext, V, Y and Z. R, requireContext, V and Y each set the field E to true where they should call the superclass. Nothing in the framework calls these as onCreateView, onDestroyView, onPause, onResume, onStop or onViewCreated. So the pause snapshot into pendingResults and resultBundle never happens, the resume restore never runs, and the stop-time cancel of the "FavoriteDrugstores" tag never fires. Setting E by hand also skips whatever BaseFragment and Fragment do in those callbacks. The pause logic has a further problem: it lives in a void method named requireContext. That clashes with the framework's requireContext(), which setupRecyclerView itself calls to get a context. The two cannot both exist.

The fix is to give each method its real lifecycle name with the framework signature and call super first. onCreateView takes the Bundle savedInstanceState as its third parameter. I could keep the odd names and wire them from BaseFragment. But that keeps the clash with requireContext and leaves the code unreadable, and the sibling screens are being moved to real overrides anyway. The binding field is typed ChatMainBinding, which belongs to an unrelated screen. It should be a FavoriteDrugstoresBinding built from the root LinearLayoutCompat, the recycler and the empty-state NestedScrollView. The same type also appears in showEmptyState, showList and setupRecyclerView.

The missing-view path calls ErrorUtils.report and then returns null. A null root from onCreateView sets up a later failure far from the cause. I want it to throw a NullPointerException that names the resource, the way PromocodesHistoryFragment now does, so a broken layout fails right away.

Several calls use member names whose meaning is unclear. On the layout manager, s0 and r0 become onSaveInstanceState and onRestoreInstanceState. jv1.c becomes Intrinsics.areEqual for the URL comparison in both onResume and onViewCreated. getParentFragmentManager().I() becomes getBackStackEntryCount(), and recyclerView.h becomes addItemDecoration. On the request, the l and n fields become setRetryPolicy with the same 30000 ms, zero-retry DefaultRetryPolicy and setTag("FavoriteDrugstores"). Stop cancels by that tag, so the string must match exactly. The layout manager variable should be typed RecyclerView.LayoutManager. LinearLayoutManager is currently built with only an orientation and a reverse flag, so it needs the recycler's context as well. The doc comments still call the methods V, Z and Y. I leave them alone for now, though they are worth tidying.

There are edge cases to keep. When there is no layout manager at pause, savedLayoutState is null, but the key is still put, so resultBundle is no longer empty. On resume, state is applied only after setupRecyclerView has set the layout manager and the adapter. Otherwise the restore does nothing. Pause appends to pendingResults and does not replace them, and resume relies on emptying them at its end. That behavior should stay as it is. onDestroyView must still null the binding after super. The back-stack check in onViewCreated that hides the filter toolbar depends on the correct count.

A test should check the full cycle. After pause and then resume with the same requestUrl, the items and scroll position come back with no new request. A different URL should clear the rows and fetch again. Stop should cancel the tagged request. A layout missing a required child should throw a NullPointerException naming the resource, and the binding should be null after onDestroyView. Other screens are moving the same way, and their tests can probably share this pattern.